Two timing and detection bugs need fixing. Flipped enemies miscompute their distance to the player once the view has scrolled, so they start chasing at the wrong range. Score popups also vanish far too quickly after the first 300 ms. Both should behave consistently.

In the chase check for a flipped enemy, the first test treats the player's world position as player.x + scrollOffset. The range test then computes enemy.x - player.x + scrollOffset, which adds the offset instead of subtracting it. This is off by twice scrollOffset, so detection against actorProps[enemy.type][5] depends on how far the view has scrolled. The fix is to subtract scrollOffset so both tests use the same world coordinate. The non-flipped branch probably deserves a quick look for the same sign slip. A test should place the player at a known world distance under several scroll offsets and expect the same chase outcome each time.

In updatePopups, popupClock keeps accumulating and is never reset. Once it passes 300, every later call decrements popupTimers. I reset the clock to zero inside the threshold branch, so timers tick once per interval. A test should check that the timers drop by one per elapsed interval over 300, not once per frame.